In the tutorial's PIN setup, once both the PIN and its confirmation are entered, the whole dialog is dismissed. The user should stay in the dialog with only the keyboard hidden, so they can review or continue the step instead of losing the dialog.

Right now each PIN field's onInputComplete marks itself complete and, if the other field is already complete, calls dialog.dismissDialog(). Whichever field finishes last closes the dialog. That makes sense if entry is the end of the flow, but here it throws away the dialog the user still needs. What they actually want gone is the on-screen keyboard. I'm replacing both calls with a call that only hides the keyboard and keeps the dialog open. The dialog class probably needs that method, so the dialog code has to change too.

The rest of the logic stays as is. Both fields still have to report complete input before anything happens, and after the first PIN the focus still moves to passwordConfirm. I'll update the comment to match. A test should enter both PINs in either order and check that the keyboard is hidden only after the second one, and that the dialog is still showing.